The send-side channel interface `vua` marks nullability with unclear annotations, `@ye8` and `@gh8`, that tools and Kotlin callers do not recognise. That means return values and parameters carry no usable nullability information. The interface should use the standard JetBrains `@NotNull` and `@Nullable` annotations, matching the related channel and select classes, so the contracts are visible and checked.

Today `vua` annotates `E` and `y()` as non-null returns with `@ye8`, and `K` as a nullable return with `@gh8`. Parameters are handled the same way: `@ye8` on `K`'s continuation, on `l`'s handler and on the `channel` argument of the static helper `a.c`, and `@gh8` on `i`'s cause. These names are unclear and nothing downstream knows what they mean. So the Kotlin compiler and IDE inspections probably treat these members as platform types. I'll import `org.jetbrains.annotations.NotNull` and `Nullable` and swap each marker one for one: `@ye8` becomes `@NotNull` and `@gh8` becomes `@Nullable`. Semantics stay the same, and no method bodies change.

The other odd annotations, `@ur2`, `@fda` and `xr2`, describe the deprecation of `offer`, not nullability, so I leave them alone. Implementers such as `xy0`, which overrides `E`, `K`, `i` and `l`, need the same swap so the override annotations match the interface. The same goes for the select clause and helper classes that use `NonNull2`/`Nullable3`. Nothing here changes behaviour, so a test mainly needs to confirm the project still compiles and the existing channel tests pass. Possibly an annotation-presence check on `vua`'s methods as well.